On the registration screen, the saved-credentials request fires every time the activity starts. That includes returning from background or from another screen, so the credential prompt keeps reappearing after the user has already dealt with it. It should be offered once, and not again when a credential is already loaded.

Right now onStart calls requestCredentials(true, false) whenever mIsResolving is false. onStart runs on every return to the foreground, not just on first launch. Once a resolution finishes and mIsResolving drops back to false, the next onStart asks again. It also asks when mCredential already holds a result. That is why users see the prompt repeatedly.

I'll add a boolean field, mCredentialsRequested, set it just before calling requestCredentials, and also skip the call when mCredential is non-null. Moving the call into onCreate is the other option. I'd rather keep the existing mIsResolving guard in onStart and the request timing unchanged. A plain field resets on recreation such as rotation, and that probably means one more request. I'd still need to check whether mIsResolving is saved to instance state and whether the new flag should be saved too. A test should confirm that a stop/start cycle triggers only one request, and none when mCredential is set.